The RLE encoder accepts a data cache that is one byte too small when rows are 128 bytes or wider. A 128-byte cache passes validation even though it probably cannot hold a full-length packet plus its header. Such caches should be rejected up front, with the usual "buffer allocated for data cache is too small" error, rather than failing later during encoding.

The RleEncoder constructor allocates dataCache and throws a ProcessingException if its length is below MathHelper.min(128, rowWidth + 1). For narrow rows the bound is rowWidth + 1: one header byte plus the whole row, so 6 bytes for a 5-byte row. For wide rows the bound stops at 128. The longest packet is probably a header byte followed by up to 128 data bytes, which needs 129 bytes. So with rowWidth of 128 or more, a 128-byte cache passes the check but cannot hold a maximal packet. I'll raise the cap to 129 and fix the comment. I'm keeping the min form because small-row behaviour is correct. The encoding loop's run-length limit still needs a look to confirm 128 is the real maximum.

The change only matters when rowWidth is at least 128. For rowWidth 128 the bound moves from 128 to 129. Narrower rows keep rowWidth + 1. Tests should pin that a 128-byte cache with a wide row now throws and 129 is accepted, and that the 5-byte-row case still needs exactly 6.